The static helper methods in NuoHelpers each start by copying mSingleton into a local variable named helper, and nothing ever reads it. One country-lookup method also reads the locale's language into a string it then throws away. This dead code makes the methods harder to read, triggers unused-variable warnings, and suggests the singleton matters when it does not. Please clean these methods up so each does only the work it needs, with no change to what any of them returns or how they handle errors.

Each of these static methods (the phone-type check, the screen-diagonal calculation, smallest screen width, the DeX desktop-mode check, the high-density check, the device ID lookup, the language lookup and the country lookup) declares a final NuoHelpers helper assigned from mSingleton. After that, every one reaches the Android context through the static getApplicationContext() and never touches helper. The country method also pulls the language into myLocale-derived myLang, which goes nowhere. These are leftovers that only add noise.

The fix is to delete those unused locals and nothing else. I could instead route calls through helper, since its presence hints that was once the plan, but that would change how the context is obtained with no benefit. getApplicationContext() already works without it. Reading mSingleton into a local has no side effect, and neither does getLanguage() on a Locale, so removing them cannot change behavior. The surrounding try blocks stay, along with their NullPointerException catches and the default result values such as 320 and "ERROR_DEVICE_ID". inDeXDesktopMode has no try around its body in the parts I can see. Removing its dead local changes nothing there either.

Edge cases are minimal. If mSingleton were null, the old assignment would not have thrown anyway, because assigning null to a local is fine. So no exception path disappears. I should search the rest of the file for any other helper = mSingleton copies I might have missed. I should also check whether mSingleton itself is still used anywhere. If it isn't, that is a separate question, and I'll leave the field alone here.

For testing, the existing behavior just needs to hold. A test should confirm that the language and country lookups, the device ID and the screen metrics return the same values as before on a device or emulator. It should also confirm that the fallback defaults still come back when the context is unavailable. A clean compile with fewer unused-variable warnings is the main visible sign the cleanup worked.